The default "today" dates on the history screens are formatted with the device's default locale. The date picker uses Locale.US. Both values are sent as the rangeTanggal filter in 'dd/MM/yyyy - dd/MM/yyyy' form. On devices whose locale uses non-Latin digits or a different calendar, the default range can come out in a form the backend does not parse, so the first load or the reset returns wrong or empty results. The default dates should always use the same ASCII form as picker-chosen dates.

Today setDefaultDate and setDefaultDateAndLoad build today's start and end strings with a SimpleDateFormat("dd/MM/yyyy") that takes no locale argument, so it uses the device default. Both methods put the start date into dateInput and build dateRange from the two strings. The doc comment already points out the mismatch: the picker formats with Locale.US, but these methods do not, and both results end up as rangeTanggal. Under a locale with Arabic-Indic or similar digits, the default range carries different characters than a picked range, even though the pattern is the same. I am passing Locale.US explicitly rather than switching the picker to the default locale. The server expects one fixed numeric form, and making the request depend on device settings is the problem to remove. The SimpleDateFormat lint suppression can probably stay, since the annotation is harmless.

The same default-locale formatter appears in setDefaultDate in RiwayatTPMutasiRekapDetil, in RiwayatTPMutasiRekap and in setTodayDate in RiwayatCheckStatus, so I give each Locale.US. Each of those files needs the java.util.Locale import checked. I also rewrite the doc comment so it states that both paths now format with Locale.US. A test should set the default locale to one with non-Latin digits, call the default-date path, and check that dateRange is ASCII digits in 'dd/MM/yyyy - dd/MM/yyyy' form and matches what the picker produces for the same day.